The mod test iterates over whatever recipes are registered and checks each one against an expected grid. If a recipe is missing, or an extra one appears, the test still passes. It should confirm that exactly the orb and sword recipes are registered.

Right now the test checks the registry keys and model names. It then loops over GameRegistry.recipes.keySet() and, presumably, matches each output's grid against orbGrid or swordGrid. A loop like that only validates entries that are present. If the mod stopped registering the sword recipe, nothing would fail. A duplicate or stray registration might also slip past, depending on how the loop branches. The cause is that nothing fixes how many recipes exist.

The simplest fix is to assert that GameRegistry.recipes.size() equals 2 before the loop, so the loop's per-entry checks then cover the whole set. I could instead collect the matched outputs and assert both were seen. The count is shorter, though, and together with the existing per-entry grid checks it probably pins the expectation well enough. One caveat is that recipes is keyed by ItemStack, so the count depends on how that stub map keys entries. That still needs a look in the test stub, along with whether state is reset between tests, so an earlier test can't inflate the count.